The application class no longer builds against the reorganised helper packages. The task executor, font utility, app paths, analytics logger and preferences helper have each moved to a single new package. Callers across the app, in both Java and Kotlin, reach the application singleton under several different accessor names, and not all of those names exist. The app needs to compile again, with every caller getting the same application instance. Preference reads must keep working when a caller passes a null context.

Right now the application imports TaskExecutor from `concurrent`, FancyFontUtil from `fonts`, AppPaths from `state`, AnalyticsLogger from `stats` and PrefsHelper from `utils`. Those classes now live in `executor`, `util`, `config`, `analytics` and `prefs`, so I only need to repoint the imports here. The companion object exposes only `sInstance` and `initialized`. Other code asks for the application in other ways, though. The listener coroutine, for example, calls `WhatsAppWebApplication.InstanceHolder.getInstance()` from Java. I could rewrite every caller to use `sInstance`, but that touches many files in two languages. Adding thin aliases that all return `sInstance` is smaller and keeps one source of truth.

The aliases have a JVM wrinkle. A Kotlin `val instance` already produces a `getInstance()` getter on the companion, so a function of the same name would clash. I give the function `@JvmName("instanceOf")`, and Java callers of `getInstance()` then reach the property getter, which returns the same object. `InstanceHolder.getInstance` needs `@JvmStatic` so the Java call works as a static call. `ContextHolder` is probably used only from Kotlin, but I should check that no Java caller needs it as a static.

The new `prefs.PrefsHelper` imports `AppContextHolder` and falls back to the application when it gets a null context. So `onCreate` must fill `AppContextHolder.application` right after `sInstance`, before any other initialisation might read preferences. `attachBaseContext` runs earlier than that, so nothing there should depend on the holder. A test should check that, after `onCreate`, every accessor returns the identical instance and that the holder is set. It should also check that a PrefsHelper read with a null context returns the stored value, or the default when the key is missing.